After switching users, the My tab's Gift coins page can keep showing the previous account's coins. Each logged-in user should see their own gift coins page as soon as they log in. The login test should check this for both users.

Today onLoginChanged in MainActivity calls the pay service, PayManager.orderFixService, on every login change. The rest of that method runs only when the My tab is current. The app configuration (12041) is not reloaded on a login change, yet its myBackpackUrl is the user's own gift coins page. So after ann logs out and bo logs in, My > Gift coins probably still opens a URL built for the earlier user. The fix is to call the view model's loadConfig on every login change, next to the pay service call and before the My-tab early return. It must not run only when MyFragment is current, because a login that completes on another tab must refresh the URL too.

The login test needs to pin this down. After ann logs in, the page the web view loads should contain "Your gift coins: 20". After bo logs in, it should contain "Your gift coins: 0". A test helper waits until the network is idle, so the config request after login has been answered. It then taps gift_money, follows to the web view activity, fetches the last loaded URL and closes that page.